The sushi train help screen needs a dependable checklist: the three help steps, each numbered "1. " to "3. " in the margin, with a newline only between entries. The screen currently depends on an outside formatting helper and a one-argument view-created hook. It should use the standard Fragment lifecycle hook and stock Android text building, so the checklist and the mail links behave predictably and can be covered by tests.

Today `onViewCreated(view: View)` builds a `SpannableStringBuilder` from `sushi_train_help_faq_1` to `_3`. For each entry it calls `SpanFormatter.format(this, getString(text), TextMarginSpan(...))`, which treats the help string as a format pattern and passes the span as an argument. How that attaches the span, and whether the span lands on the text at all, is unclear to me. Probably nothing comes out wrong only because the strings have no placeholders. I'll switch to core-ktx `inSpans(TextMarginSpan(binding.checklist.paint, "${index + 1}. ")) { append(getString(text)) }`. That wraps exactly the appended text in the margin span, which then draws the number, so the visible text holds only the step. I'll also move to the framework signature `onViewCreated(view, savedInstanceState: Bundle?)`. Whether `BaseFragment` still calls the one-argument form needs a look.

The `index < 2` newline bound stays as it is and stays tied to the three-element array. A test should check that the checklist's plain text is the three strings joined by "\n", with no trailing newline and no number prefixes in the text. It should also click `bug_touch` and check that the chooser wraps an `ACTION_SENDTO` intent to the bug-report mailto address. The mail-intent helpers live in their own file, and the click wiring in this fragment still needs a check against them.